The account builder's task rotation stops at the quest and Temple Trek scripts. Once those are done, the bot never trains the remaining skills, even though the routines for them already exist. These cover Strength and Defence combat at the fight area, Mining, Construction, Ranged, Ranged with Defence, and Thieving. The builder should pick these up in order so a fresh account keeps progressing without manual intervention.

AccBuilderTempleTrek holds a fixed list of tasks: the quest scripts, BelowIceMountainScript, DemonSlayerBot, TempleTrekTask9, TempleTrekTask8 and TempleTrekBankTask2. The skill routines live in the same package: TrekTask, TempleTrekBankTask, MiningBankTask, ConstructionTask, TempleTrekTask5, TempleTrekTask6 and ThievingTask. They are never instantiated there, so loop() can't reach them. Each one probably decides for itself whether it applies, based on skill levels and what is in the bank. So wiring them in is mostly a question of order.

Order matters because the builder probably runs the first task that reports work. The two melee tasks go right after DemonSlayerBot, ahead of Task9 and Task8, so an under-levelled account fights at the cows first. The other skills follow TempleTrekBankTask2, since they are longer grinds. I still need to confirm how loop() chooses among tasks and that no earlier entry swallows these states.

The tests should pin the routing. Given DONE plus a skill state, one loop should name the expected task and its first steps. Geared and below 20 Attack, Strength 10 should go to TrekTask and Defence 10 to TempleTrekBankTask. Mining 1 should go to MiningBankTask. Construction 1 should go to ConstructionTask. Ranged 1 should go to TempleTrekTask5, Defence 50 to TempleTrekTask6, and Thieving 1 to ThievingTask. Thieving and Construction also need the case where the bank lacks supplies, which should send them to the exchange.